In the login screen's initView, the two clickable spans for the user agreement (xieYi) and the privacy policy (zhengCe) sit in locals called spannableString and spannableString1. Those names don't say which text each one holds, so when someone edits either link's click handler or appearance, it is easy to touch the wrong one. I want the locals named after the text they wrap. Behaviour must stay exactly the same: same spans, same colours, same append order into tvAgree, same movement method.

Today initView builds a SpannableString from xieYi and another from zhengCe. It puts a ClickableSpan on each one, covering from 0 to the string's length. Both spans open LookTextActivity and style the text #4BA2F4 on a white background. The agreement span uses SPAN_EXCLUSIVE_EXCLUSIVE and the policy span uses SPAN_INCLUSIVE_EXCLUSIVE. Then tvAgree gets the first string, then "和", then the second, and LinkMovementMethod is set so the spans get taps. The trouble is only the names. spannableString and spannableString1 carry no meaning, and the "1" suffix makes setSpan and length() calls easy to mix up.

I'll rename them xieYiSpan and zhengCeSpan so they match the fields they wrap. That beats adding comments or pulling out a helper. A helper would hide the differing span flags, and I'm not going to unify those here. They stay exactly as they are. Every use has to be updated: the two constructors, the two setSpan receivers, the two length() bounds, and the two append calls. If any bound still points at the old names, the build will fail, so the compiler catches a missed spot.

This is a naming cleanup in the same spirit as the other renames going in alongside it, such as url/title in WebViewC and isAdded in LocationSelectActivity. The variables are locals, so nothing outside this method is affected. A test isn't strictly needed. If one is written, it should check that tvAgree's text is the agreement, then "和", then the policy, with one ClickableSpan over each segment. It should also check that tapping each segment launches LookTextActivity the same way it does now.